Timing values in the Android app are hard-coded as bare numbers. Examples are the ID-verified notification duration in MainActivity and various postDelayed delays. Their meaning is unclear and they can drift apart. These durations should come from shared, named definitions so they stay consistent and readable.

In MainActivity, the ID-verified notification is built with the Alerter builder. It sets an icon, a title and text from stringsProvider, and passes a literal 3000L to setDuration. The number says nothing about what it is for. Any other notification meant to last the same time would need its own copy. This is part of a wider cleanup: other call sites that pass bare delays to postDelayed are also moving to named values in the core constants package.

I'll point setDuration at a shared DEFAULT_NOTIFICATION_DURATION_MS constant in com.talneto.android.core.util.constants and add the import. I'm not using a local private val, because the point is a single definition shared across screens. The constant's value needs a check: it should probably stay 3000 milliseconds, so users see the alert for the same length of time as before. Nothing else in the builder chain changes. A test, if any, should confirm the Alerter is given the same duration it gets today.